The share button in the main screen only offers two choices: copy the share text or show a QR code. Users who want to send an encrypted message to a friend on QQ have to copy it and paste it into QQ themselves. Please add a "share to QQ" choice to that menu. It should hand the same share text to the QQ app and tell the user whether the share worked. If QQ is not installed, it should show a clear message instead.

Right now the share button opens an AlertDialog with two items, copy and QR code. The click handler uses `which == 0` for copy and a bare else for everything else, so any third item would fall into the QR branch. I need to add a third label from a new `share_qq` string resource and turn the else into an explicit `which == 1` check. The QQ branch then gets the final else. The copy path builds "我分享了一个加密文，快来看看吧\n" plus the cipher text, and QQ should get exactly the same text. I'll build a `Platform.ShareParams` from ShareSDK, set that text, fetch the QQ platform by `QQ.NAME`, and call share.

I'd rather go through ShareSDK's platform than fire a raw ACTION_SEND intent myself. The reason is that its `PlatformActionListener` callbacks give one place to report success, error or cancel. So I'm adding a `ShareResultListener` under app.ui.listeners that shows a toast for each outcome. On an error it shows the error's message, which for a missing client should read "未安装QQ客户端". ShareSDK probably needs initialising and a QQ app key elsewhere, which still needs a look.

The test should check two cases. With no QQ activity registered, picking item 2 shows the not-installed toast and starts no activity. After registering a ComponentName under `QQ.PACKAGE` with a text/plain SEND filter, picking item 2 shows "分享成功". The started intent should target `QQ.PACKAGE` and carry the exact share text as EXTRA_TEXT.